The login screen's LoginEmailCallback still implements our own ActionCallback and returns common.Unit. Kotlin and Compose code that expects a standard no-argument function cannot take it directly. It should be a plain Kotlin function type returning kotlin.Unit, matching the other activity and login callbacks.

Right now LoginEmailCallback implements functions.ActionCallback. Its invoke() switches on index, which covers finishing the activity and launching the upload coroutine with isRegistrationSuccessful. Every path returns common.Unit.INSTANCE. The other callbacks in this set are moving from ActionCallback to kotlin.jvm.functions.Function0 and from VoidResult, common.Unit or base.Unit to kotlin.Unit. These include ActivityActionLambda, NestedActionLambda, ScreenEventCallback and FestivalClickAction, as well as the constructor parameters of ComposeListLambda. If this class keeps the old interface, it probably no longer fits wherever a Function0 is now expected.

I'm replacing the import and the implemented interface, and switching the cached result to kotlin.Unit. I'm not adding an adapter between the two interfaces, because the neighbouring classes implement Function0 directly. invoke() keeps the same signature, so the switch cases don't change. Any remaining references to ActionCallback or common.Unit elsewhere still need checking. A test should confirm that each index still performs its action and returns kotlin.Unit.INSTANCE.